Robolectric UI tests such as SearchStationTest and TransferTest depend on per-test workarounds to keep process-wide state from leaking between tests. One test forces the process lifecycle back to started by hand. These patches are brittle and scattered. Each test should begin as if in a fresh process, set up in one shared place.

Right now each test class has an @After tearDown that calls LogCatHelper.getInstance(...).stop(), with a doc comment saying MainActivity starts a process-wide log thread that can only start once. TransferTest's aRouteShowsLegsStopsAndNextBus also pushes ON_START into the ProcessLifecycleOwner's LifecycleRegistry, because the static owner outlives earlier tests' activities. My reading is that the real leak is ProcessLifecycleOwner. Robolectric keeps it for the whole run, so its started/resumed counters carry counts from activities that earlier tests left open. The log thread's start and stop probably key off that lifecycle, but I still need to check that.

So I'll reset the owner in TestEnv.phone(), which every test already calls in setup. Reflection puts mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent back to true, the state of a brand-new process. That lets me delete the tearDown methods, their now-unused imports and the manual ON_START. Those private field names could change between lifecycle library versions, so a rename would break setup with NoSuchFieldException. The doc comments above the deleted tearDowns describe the log thread and should go too, or be reworded. The check is that these tests pass when run together in one process, in any order.